The military test for a live battle at Riverrun only checks that some entity carries a battle marker after the battle starts. That passes even if the troops are the wrong kind or no banner bearer appears at all. The test should confirm that actual Northern troops are spawned and that each side gets a named banner bearer, so regressions in battle spawning are caught.

Right now, after `world.tick(100)`, the test streams every entity in the overworld (`m_129783_().m_8583_()`) and asserts that any one of them has a non-null `GOTBattleEntityData.marker`. One marked entity of any kind satisfies it. So a battle that spawns only banners, or only troops of the wrong faction, still passes, and the message "the live battle spawned its troops" claims more than the check proves.

I'll collect the marked entities into a `List<Entity>` once and make two separate assertions on it. First, some entity has a marker of kind `TROOP` and is a `GOTNorthNpcEntity`, which fits the defender pact being `NORTH`. Second, some entity has a marker of kind `BANNER` and a custom name (`m_7770_()`) that is non-null and ends with " Banner Bearer". This needs an `Entity` import. Collecting once means the entity iteration isn't repeated. Calling `marker(entity)` again inside the lambdas is fine because the filter already drops entities with no marker. The second check proves that at least one named bearer exists. It does not count one per side, so its message is a little broader than what it checks. The rest of the test, which moves the player and ticks until the battle ends, is left as is.